The location model is still called `Location2`, a leftover name that is confusing and inconsistent with the rest of the model package. The type should be named plainly `Location` everywhere it is used: the favorite toggling helper, content modules, templates and request tasks. That way callers and new code can refer to one clear name.

Right now `FavoriteLocationHelper.toggleFavorite` takes a `Location2` and imports `de.talnolor.model.Location2`. The same type runs through the `ContentModule.accept` contract, every content module view (address, amount, email, image, charge level), `ContentTemplateView.updateTariffButton` and its POI override, `InfoItemsContent`'s click callback, `ConnectionRequestTask`'s origin and destination, and `openLocationSearch`, which also constructs one. Renaming it is mechanical, but it has to happen across all of these at once. Otherwise the interface and its implementations stop matching and the overrides fail to compile.

I'm doing a straight rename of imports, parameter types and constructor calls, with no behavior change. I'm not adding a typealias to bridge the two names, because that would keep the odd name alive. The `toggleFavorite` body and its history and toast logic stay as they are. I still need to check the remaining files, including Java callers of this `@JvmStatic` method, for any leftover `Location2` references. Given there is no behavior change, a successful build plus the existing favorite-toggle and content-module tests are the right check.